Numbers written to the database by LastProductTable and the other table classes can come out wrong on some devices. Only the decimal point is forced to '.', so digits and the minus sign still follow the phone's language. Stored values should be plain ASCII text in every locale.

Right now the LastProductTable constructor builds a DecimalFormatSymbols from the default locale and overrides only the decimal separator before creating dec6 with the "0.000000" pattern. The zero digit and the minus sign still come from the device locale. On locales with non-ASCII digits or a different minus character, a value can be stored as text that SQLite and the parsing code probably won't read as a number. Code that compares stored strings exactly would also get inconsistent results. The same construction appears in every table class and in MainDBAdapter.insertProduct, so I am fixing all of them the same way.

Rather than overriding each symbol by hand, I base the symbols on Locale.US, whose digits and minus sign are already ASCII. I keep the explicit setDecimalSeparator('.') call. It does no harm and keeps the intent visible. A test should format values such as 12.5 and a negative number with the default locale set to one that has non-ASCII digits, and expect "12.500000" and a leading ASCII '-'. Rows already written on such devices are not converted by this change.